The custom paths screen misbehaves in several small ways. Deleting a row leaves its path behind, so later rows show the wrong paths. Opening the add dialog more than once keeps old path receivers registered. A failed save still adds a card without telling the user. After the screen is destroyed, the static activity still points at the old host. Each of these should be fixed.

mTitles and mPaths are meant to be parallel lists. Today the delete handler removes the file and the adapter entry for the title but leaves mPaths alone. After that, every later path sits one index off from its title. I remove mPaths at the same position before removing from the adapter. The receiver has a similar problem: each add dialog assigns a fresh BroadcastReceiver to mReceiver, but only the last one is ever unregistered, in onDestroy. Any earlier ones leak and keep writing into stale dialogs. I unregister the existing mReceiver, if there is one, before making the new one. The companion fragment gets the same fix.

When the write fails, the catch only prints the stack trace, and the code carries on to the next step, which probably adds the card anyway. I show a toast through ctx and return, so nothing is added for a file that doesn't exist. Finally, ACTIVITY is static and onCreate probably sets it only while it is null. If I don't clear it in onDestroy, a new host keeps the destroyed activity. Tests should check that after a delete the titles and paths line up, that a second dialog leaves only one receiver registered, and that a failed write adds no row.